DelegatingLayoutAction still refers to several types by their old names: Rect, MeasureScope, PlacementScope, LayoutDirection, ComposeView and FocusManager. The rest of the codebase has moved to a new set of names. The focus path also asks the focus system for its "focused node", and that accessor is no longer the right query. As a result this class no longer lines up with the rest of the project. It needs to use the current type names and the current way of asking the focus owner for its active target. Both the row/column placement path and the focus-move check should behave exactly as before.

The class is a single callback with two paths, chosen by `kind`. In kind 0 it walks the measured children, reads each one's flex parent data and layout direction from the measure scope, and places each child through the static placement helper using the matching slot in `crossAxisSize`. In the default path it takes the rect, the direction and an active check. It finds the root owner of the focused child and gets that owner's focus system. If `thisNode` is not the node the focus system reports as focused, the result is TRUE and no move check runs. Otherwise it asks `ThemeColors.canMove`.

Neither path has a logic problem. The problem is that the class still uses types and accessors that other parts of the project have probably renamed. The renames I need are Rect to Bounds, MeasureScope to MeasureContext, PlacementScope to PlacementContext, LayoutDirection to Direction, ComposeView to AndroidOwner, and FocusManager to FocusOwnerImpl. The query `focusedNode()` becomes `activeFocusTarget()`. I am doing a plain one-to-one rename and not adding adapters or keeping the old names as aliases, because a shim would leave two vocabularies alive and hide wherever an old name is still in use. The casts are the risky part. `(AndroidOwner) findRoot(...)` and `(FocusOwnerImpl) focusSystem` fail only at runtime if the root or the focus owner has a different concrete type. I still need to check that `findRoot` really returns an AndroidOwner now, and that `getFocusOwner` on it returns a FocusOwnerImpl. Since `focusSystem` is typed as Object, the compiler will not catch a mismatch there.

Besides the constructor and field reads, the types also appear in the second constructor's `measureScope` parameter and in the casts of `extra` and `p1`. All of these need renaming so they match what the callers actually pass. I also need to check the callers that build these actions and that call `getLayoutDirection`, so that its return type is Direction, and make sure `PlacementContext.place` keeps the same argument order. The early-return rule stays unchanged: a node that is not the active target still gets TRUE.

A test should cover the focus path in both cases. It should check that a node that is not the active focus target gets TRUE without `canMove` being called, and that the active target defers to `canMove`. It should also check that kind 0 places each child with the matching `crossAxisSize[childIndex]` value, so that the same placement behaviour holds after the renames.